QuestionLayout no longer matches the current settings and app-context APIs. It still reaches the settings config, the app-wide dark-theme flag and the dark-mode check through forms that the rest of the module has moved away from. Bring it in line so the security-question screen keeps reading the stored config and draws correctly in both light and dark themes.

QuestionLayout reads the settings config once into its `settings` field through `SettingsHelper.config`. It takes `isDarkTheme` from `App.getAppContext().isSettingEnabled`. It tints the spinner's select arrow white when `SettingsHelper.Theme.isDarkModeEnabled()` returns true. Neighbouring classes have been moved onto `SettingsHelper.INSTANCE.config` / `getConfig()` and onto `SettingsHelper.ThemeSettings.isDarkModeActive()`; SetPinPwdLayout, LockActivity and FontColorAdadpter all use these now. The old `Theme` accessors are probably gone, so this file needs the same move.

I swap in `SettingsHelper.INSTANCE.config`, `App.getInstance2().isSettingEnabled` and `SettingsHelper.ThemeSettings.isDarkModeActive()`. I keep the same logic: the config is still captured once at construction, and the arrow tint is still white `#ffffff` only in dark mode. What `getInstance2()` returns is unclear to me, and I still need to check that it exposes `isSettingEnabled` with the same meaning. A test should check that the arrow is tinted white in dark mode and left alone in light mode, and that `settings` reflects the stored config.